The dried branches block never decays like normal leaves. When it is cut off from its logs and not player-placed, it stays in the world for good. There is also a temperature gap: a biome at a temperature just below 0.9, such as 0.895, counts as neither warm nor cold, so the cold spring and summer stage changes never happen there. Dried branches should decay under the usual leaf rules, and every biome temperature should fall into either the warm or the cold case.

The random tick override in `IndianCoralDriedBranches` replaces `LeavesBlock`'s random tick completely and never calls the parent. So the vanilla decay check, which removes leaves that are far from a log and not persistent, never runs for this block. I'll call `super.func_225542_b_` first so decay works as it does for any other leaves. I prefer this to copying the distance and persistent check into the override, because copying would duplicate the parent's logic and could drift from it. The catch is that the parent may remove the block. If the season logic then ran with the old `state`, it could place a next-stage block where the branch just decayed, bringing it back. So right after the super call I'll re-read the block with `worldIn.func_180495_p(pos)` and return if it no longer matches `state`. A plain reference comparison is probably enough here, since block states are shared instances. When the parent does nothing, as for persistent blocks or ones still near a log, the state is unchanged and the seasonal progression runs as before.

The second problem is the cold condition, `temp <= 0.89F`. The code comment says warm branches need 0.9 or more, so any float strictly between 0.89 and 0.9 matches neither side. I'll change both cold branches to `temp < 0.9F` so they are the exact complement of the warm threshold, and update the comment to match. I still need to check that the warm conditions really use `>= 0.9F`.

Tests should cover three cases. A non-persistent branch at the decay distance is removed and not replaced by a later stage. A persistent branch still advances with the seasons. A biome at about 0.895 advances in cold spring and summer.